Scrolling to the bottom of the region picker list triggers the load-more listener, which assumes the target is the prediction-record screen and tries to request its next page. The region picker has no pages, so reaching its end should simply do nothing instead of misbehaving.

ReloadListener switches on `kind` inside onLoadMore. Kind 0 casts `target` to BattleRecordFragment and requests the next battle-record page using the view model's `nextPage`. Every other kind falls into `default`, which casts `target` to PredictionRecordActivity and requests that activity's next list page. The region picker probably reuses this listener with kind 2. Its target is not a PredictionRecordActivity, so the cast probably fails when the list end is reached.

The narrowest fix is to turn `default` into an explicit `case 1`. Kind 2, and any other kind, then matches no case and onLoadMore returns without doing anything. I prefer this to adding a kind-2 branch that checks the target type, because the region picker has nothing to page. I'll also update the comment to say kind 2 has no pages to load. Tests should confirm three things: kind 0 still requests the battle record, kind 1 still requests the activity's next page, and kind 2 neither casts nor requests anything. The place where kind 2 is created probably needs a look too.